String resource names across the app still carry screen-number prefixes such as i10_, i12_, i12a_ and i12b_, for example i10_fully_compliant_count and i12a_no_detail_data. These prefixes say nothing about what a string means. They make resources harder to find and reuse, and they tie copy to an outdated screen numbering. Every prefixed string should be known by a plain descriptive name, with the text users see left unchanged and every screen still showing the same copy.

In the week compliance binding, the executeBindings path formats the compliance counts, the workout plural and the planned totals line through resources named i10_fully_compliant_count, i10_partially_compliant_count, i10_not_compliant_count, i10_skipped_count, i10_unplanned_count, the i10_workouts plural and i10_planned_totals. The arguments come from the viewModel observables. The shared planned string goes to both thisWeekWorkoutsPlanned and futureWeekWorkoutsPlanned. None of that logic needs to change. Only the resource identifiers do: each drops its prefix, so fully_compliant_count, workouts, planned_totals and so on. The same plain-name rule applies in the other screens, WorkoutDataFragment, AthleteHomeFragment, WorkoutCommentActivity and UpcomingEventsActivity.

I am renaming rather than adding aliases, because two names for one string would keep the clutter. The catch is that R fields are generated from the resource XML, so the strings and plurals files, every translated values folder and any layout or other code using @string/i10_… must be renamed at the same time, or the build breaks. I also need to check for collisions. A plain name like delete already exists, and edit or lap may too, so I must confirm that each new name is either free or already holds the same text. Format arguments and plural quantities must stay identical. A useful test renders this binding and the other screens and checks that the text matches what it was before the rename.